The text-view slide-in method is hard to follow. The animation and start offset with suffix 1 apply to the second text view, and the reverse for suffix 2. The vertical value is named as if it were a fade amount. Please make the names match what they describe, without changing how either view moves.

Right now slideTextViews computes xFrom1 from tv2's screen bounds and width, and xFrom2 from tv1's. It builds slide1 from xFrom1 and starts it on tv2, and builds slide2 from xFrom2 and starts it on tv1. So each view already starts at its own right edge plus its own width, as the comment says. The behaviour is correct, but the numbering is crossed and easy to misread. A later edit that "fixes" the apparent swap in only one place would really break it. The variable fadeTo is used only as the fixed Y start and end of a TranslateAnimation, so the name is wrong. No alpha change happens.

I will rename so that xFrom1 and slide1 belong to tv1, and xFrom2 and slide2 belong to tv2. I will also rename fadeTo to yDelta. xTo, the 900 ms duration and the translate-only motion stay as they are. A test should check that each view's animation starts at that view's own right bound plus its width, ends at 0, keeps Y at 0, and lasts 900 ms, the same as before.